The input screens, this one for biochemical (blood) indicators included, call MyToast.toast with a bare 0 as the duration argument. Someone reading the call cannot tell what that number means. The toast calls should state their intent by naming the short-duration constant. What users see on screen should not change.

In InputBlood, MyToast.toast is called three times, each with the literal 0 as its last argument. One call is in onFailure, with check_network. One is on the exact "[true]" success path, with upload_success. One is on the else path, with upload_failed. Android defines Toast.LENGTH_SHORT as 0, so passing that constant in place of the literal gives the same value and keeps the visible duration as it is. It only makes the meaning plain. I import android.widget.Toast for this. I don't change MyToast's signature or add an overload, because that would mean changing a shared helper when a named constant already does the job.

The same literal shows up in the sibling classes: InputWeight, RecipeSurvey, SubmitResponseHandler and SecretActivity. I'm changing those together so the style stays the same across the code. RecipeSurvey also passes a bare 0 as the getSharedPreferences mode, and Context.MODE_PRIVATE is the readable form of that. There is no logic to test here. At most, a check can confirm that each screen still shows its toast with the short duration on success, on rejection and on network failure.